The two remote-control activities track the same home-key press state under different field names (`homeState` in remoteSensor, `holdState` in RemoteControllerActivity). That makes the shared HOME press/release logic hard to follow and compare. Both should use one consistent name, with no change in behaviour.

In remoteSensor, a touch on `homeIcon` queues message 4 after 10 ms, clearing any earlier pending one. It then resets `homeState` to 0, swaps in the pressed home drawable and sets `lastKey` to "HOME". RemoteControllerActivity does the same reset in `postDelayedMessage` through `holdState`. Its ACTION_UP sends "HOME_RELEASE" only when `lastKey` is "HOME" and that field is 0. Because the same idea has two names, readers may think they are different mechanisms.

I'm renaming both fields to `pressCount` rather than adopting one of the existing names. Neither "home" nor "hold" describes the field well, and the other activity's comments are being updated to match. This is a pure rename, so in remoteSensor every read and write of the old field must follow. The release path there probably reads it and still needs a look. A test should confirm the home press and release behaviour, including when "HOME_RELEASE" is sent, is unchanged.